The DataHelper names used by the asset loaders are too vague to say what they do. The file reader is called readFileText and the lock-flag writer putBoolPref, so call sites in the poster, sticker, layout, watermark and asset-copy code read poorly. The wanted outcome is names that state what each helper does, with every caller updated and no change in loading behaviour.

Today PosterLoadTask reads the tree file with DataHelper.readFileText. It reads the downloaded tree if that file exists and falls back to the local tree otherwise. It then writes each item's locked state under its guid through DataHelper.putBoolPref, skipping items with an empty guid. The name putBoolPref says nothing about what it stores, which is a per-resource lock flag keyed by guid. readFileText is clearer, but I want it consistent with the new naming. I am renaming the helpers to readFileToString and setResourceTypeFlag and leaving their bodies alone. I prefer that to adding wrappers beside the old names, because two names for one operation would invite drift.

Every caller has to move at the same time or the build breaks. That covers PosterLoadTask, StickerLoadTask, LayoutLoadTask, LocalLayoutTask, WatermarkLoadTask, AssetsCopyTask and TaskDispatchRunnable, plus DataHelper itself. I still need to search for other callers. Nothing in the logic should change: the same parse flags, guid skipping, download marking and fallback order. A test should load posters from both a downloaded and a local tree and check that the stored flags per guid are the same as before the rename.